The video editor's mosaic overlay is typed as MosaicView2 throughout the binding classes and activity. The wanted outcome is an editor that builds against a mosaic view supplying the drag-to-move behaviour and move callback the activity depends on, with the binding staying in agreement with it.

Today the generated binding implementation casts bindings[10] to MosaicView2, and the abstract binding declares its mosaicView field and constructor parameter with that type. VideoOperateActivity holds the same type and registers a MosaicView2.OnMoveListener whose onMove(float, float, float, float) result becomes an LSORect. I am introducing MosaicView in sdk.view: a View that draws one rectangle, lets the user drag it clamped inside its bounds, and reports position and size as fractions of the view's width and height. Its nested OnMoveListener keeps the same four-float signature, so the activity's callback body need not change.

The binding implementation has to cast to the new type, or its call to the abstract constructor won't compile. The layout XML probably needs the same tag change so the inflated view matches the cast; that still needs a look. A test should check that dragging past an edge clamps the rectangle and that the reported fractions stay between 0 and 1.